Dialog helpers are currently split between two utility classes, DialogUtils and DialogUtils2, and callers have to remember which one to use. I want a single dialog helper class that every caller, including the free-trial sign-up screen, goes through, so the duplicate can be retired.

Right now FreeTrialSignUpActivity imports DialogUtils2 and calls its showMessageDialog to warn the user that the account already had a free trial. MainActivity, LocationSelectionActivity and LocationSelectionFragment call DialogUtils2.showResourceDialog in the same way. DialogUtils itself only has showDialog, and that just delegates to DialogUtils2. The split adds nothing. I'm moving showMessageDialog and showResourceDialog into DialogUtils with the same parameter order: context, title resource, message, button resource, listener. That lets each call site switch classes without touching its arguments. Keeping DialogUtils2 and making DialogUtils a thin wrapper around it would be the smaller change, but it would keep the confusion I'm trying to remove.

In this activity the only change is the import and the class name on one call. The message text, R.string.warning and the rest of the arguments stay as they are. Once every caller has moved over, DialogUtils2 probably has no users left. I still need to check the files I'm not touching before deleting it, or the build breaks. The new helpers take a Context, so callers passing an Activity still compile. A test should confirm that the warning dialog still appears with the same title and message, and that its OK button still runs the existing listener.